The file helper's names are misleading and get in the way of anyone reading or calling it. The log-tag constant is named the same as the class itself, `FileUtil`, which makes every `Log.i` call look as though it passes the class. Several parameters carry names left over from their first caller: `opentemp`, `configFile` and `localPathTemp`. These say nothing about what the helper actually takes. I want clear, conventional names throughout, with no change in behaviour or log output. This is part of a wider naming cleanup across the codebase.

Right now the class declares a private static String called `FileUtil` holding "fileName" and passes it as the tag to every `Log.i` call in `writeFile`, `readFile` and the private `exist(String, File)`. A field that shares the class's simple name is more than odd to read. Inside the class, Java probably resolves the bare name `FileUtil` to the variable rather than the type. That means anyone later writing `FileUtil.something` within this file would hit a confusing error. Renaming it to `TAG` follows the usual Android convention. It also matches the `TAG` already used in at least one other class in this pass.

I am keeping the constant's string value as it is. The goal is a pure rename, so log lines keep exactly the tag they have today. Whether that value is a good tag is a separate question for another change.

The parameter names are the other half of the cleanup. The overload `writeFile(Context, InputStream, String)` currently takes `opentemp` and `configFile`, which reads as if it were only for temp config files. I am renaming them to `in` and `fileName`, matching the sibling `writeFile(Context, String, String)` and the `readFile(InputStream)` call it makes. Likewise `deleteFile(File localPathTemp)` and `fileSize(File localPathTemp)` become `file`. That name is already used by the private `exist(String, File)` and by the local in the `deleteFile(String)` path. Parameter names are not part of a Java method's signature, so overload resolution and every call site stay exactly as they are. No other file needs to change to keep compiling. The same kind of renaming is going on in other classes as part of this pass.

There are few edge cases, since nothing executes differently. I mainly need to make sure no new name collides with something in scope. The `in` parameter is confined to its own method, so a local `in` declared in `readFile(Context, String)` does not interact with it. I also need to confirm that every former use of the old constant now points at `TAG`, so nothing is left referring to a name that no longer exists.

Testing is largely a matter of the build passing. If tests exist for this helper, they should still show a few things. Writing through the `InputStream` overload stores the stream's contents under the given file name. `deleteFile` and `fileSize` still report the same results for a given `File`. Logging still emits under the unchanged tag value.